The event info screen refers to the map, image-loading and injection APIs through opaque names that do not match the libraries the app actually uses: an interface called e_2, a map type c_2, and calls such as G0, p0, m, o and p. It also passes named arguments and imports that no longer match their targets. The screen should compile against the real Google Maps, Picasso and Dagger APIs and the current helper signatures, while still showing the logo, header image, styled map, pin and camera exactly as it does today.

Today the fragment implements an interface called e_2 and overrides p0(googleMap: c_2). Inside that callback it calls e, a and d on the map, calls K on MarkerOptions, and uses the factories w7.b_2.a and u7.b_2.b. The Picasso chains use m, o and p, and the map fragment is asked for its map through G0(this). None of these names say what they do. From how they are used and from the comments, they are clearly the map-ready callback, setMapStyle, addMarker, marker icon, moveCamera with a lat/lng-plus-zoom update, and Picasso's noFade, placeholder and resize. The build probably fails against the real libraries, and a reader cannot tell what the map code does.

So I map each one to its real API. The class implements OnMapReadyCallback and overrides onMapReady(GoogleMap). The map gets setMapStyle with the JSON style string and addMarker at the event's LatLng, with BitmapDescriptorFactory.fromResource for the pin. The camera moves with CameraUpdateFactory.newLatLngZoom(position, 12f), which keeps the documented zoom of 12. mapFragment.getMapAsync(this) replaces G0. Its position stays after _event is assigned, because onMapReady reads _event.latitude and _event.longitude. For Picasso, the logo chain becomes noFade().resize(measuredWidth, 0) and keeps NetworkPolicy.OFFLINE. The header and fallback chains use placeholder(R.drawable.placeholder_photo_triangles), and the header keeps its resize.

Rather than rename every call site, I use import aliases where another name is already in use throughout the file. The injector import becomes AndroidSupportInjection aliased as FragmentInjector, so FragmentInjector.inject(this) stays as it is. The same pattern is going into the GDPR and resource-details fragments. openInstagram is imported as openInstagramProfile so the click handler doesn't change. Aliases keep the change small and consistent with those sibling fragments. Fully qualified names are fine for the two map factories, which each appear only once.

Two named arguments need to follow their target signatures. ScreenOnTimeTimerBuilder now takes its tag through a parameter named _viewTag, and EventInfoViewModel.loadEvent takes id instead of eventId. I still need to confirm both of those signatures in the builder and the view model, since a wrong parameter name fails only at compile time. The sibling fragments are going through similar argument renames, for example in logDisplayScreen.

One edge case: resize(view.measuredWidth, 0) relies on the view already being measured. Picasso rejects a resize where both dimensions are zero. The existing code already reads measuredWidth at this point, so I keep the same timing and don't restructure it. The OFFLINE policy with the fallback callbacks also stays as it is, so the cache-first-then-network behaviour is kept.

For tests, I want to pin down that onMapReady applies the style, adds exactly one marker at the event's latitude and longitude with the pin icon, and moves the camera to that position at zoom 12. I also want getMapAsync to be invoked only after the event has loaded. A view-model-level check should confirm that loadEvent receives navArgs.component.eventId. A compile-level check on the fragment is what catches any wrong alias or parameter name.